The view binding classes wrap every Utils.findRequiredViewAsType and Utils.castView result in an explicit cast to the very type already passed as the class argument. The casts are noise and make the binding code harder to read. They should be dropped, with no change to what gets bound.

In MyorderActivity_ViewBinding the constructor assigns MiMyOrder and vpMyOrder from Utils.findRequiredViewAsType and passes MagicIndicator.class and ViewPager.class. It also puts a leading (MagicIndicator) and (ViewPager) cast in front of each call. Those helpers probably already return the requested type through a generic parameter tied to the Class argument. If so, the outer cast is redundant and the IDE likely flags it. I am only removing the casts. The ids, the "field '...'" description strings and the required-view behaviour all stay as they are, so a layout missing either id still throws during construction.

The other binding classes follow the same pattern and need the same cleanup. That includes the castView calls after findRequiredView, for example for tvLeft and tvGetAuthCode. Before relying on this I should confirm the Utils signatures are generic, because if they return View the code won't compile. No behavioural test applies. A successful compile and an existing screen still inflating and binding are enough to confirm it.